The red-pack detail screen for team bullfight has two lifecycle problems. When the view is destroyed, the countdown timer keeps running. Its finish callback then touches views that no longer exist and creates a fresh Handler after teardown. Separately, when the detail loads with no entity, the adapter is rebuilt and the cached header view is added again while it is still attached to the old list. This can crash because the child already has a parent. The screen should stop its countdown on teardown and rebuild cleanly with no data.

Today `onDestroyView` clears the handler's callbacks and nulls the handler, but it leaves `countDownTimer` alone. The timer keeps ticking, and when `ResultCountDownTimer.onFinish` runs it checks only `context`. It then writes to `describeView` and, seeing a null handler, makes a new `Handler`. I want the timer cancelled in `onDestroyView` next to the handler cleanup, guarded against null because it may never have started. With that in place, the `handler == null` branch in `onFinish` should not normally run. I'm keeping it as a defensive fallback and rewording both comments so they no longer say the handler gets recreated there.

The other issue is in the null-entity branch of the detail display. `getHeaderView()` returns a cached header that an earlier adapter has already attached to the RecyclerView hierarchy. Passing it to `addHeaderView` on a new adapter likely puts it inside another parent, and Android throws when a child already has one. I could inflate a fresh header each time, but other code relies on the cached header and the child views looked up through it. So the simpler fix is to detach the cached view from whatever `ViewGroup` holds it before adding it to the new adapter. That needs the `ViewGroup` import. The parent may not be a `ViewGroup`, or may be null, so an instanceof check covers both cases.

Tests should check three things. Destroying the view before the countdown ends must not call `onFinish` or create a handler. A null-entity load after a normal load must not throw the existing-parent exception, and the header should appear exactly once.